Several home-feed view holders use field and local names that mislead about what they hold. In TopFiveViewHolder, the field called sharePopup is actually a ShareHelper2 that shares text, and the local bookMarkDAO is a BookmarkEntity, not a DAO. Similar mismatches exist in sibling view holders. Anyone reading these classes gets the wrong idea of what each value is. We want names that describe their contents, with no change in behaviour.

In TopFiveViewHolder, bind creates a ShareHelper2 for the current story and stores it in sharePopup. The share click later schedules a Runnable on UiDispatcher 500 ms after the tap, which calls shareText on it and then tracks the share with medium "Others". Nothing in this class shows a popup, so "popup" misdescribes it. In isStoryBookmarked, the value returned by database?.bookmarkDao()?.findById is stored in bookMarkDAO. That value is an entity or null, and the DAO is what produced it. The name confuses the two.

I'll rename the field to shareHelper. That matches LatestNewsViewHolder, which already uses that name, and TopPremiumStoryViewHolder, whose storyViewModel field I'm renaming the same way. I'll rename the local to bookmark. Both are private, so every reference stays inside this class: the declaration, the assignment in bind, the shareText call in the scheduled Runnable, and the three uses in isStoryBookmarked. The other view holders need the same kind of cleanup: onItemClick becomes currentStory, shareToOthers becomes disposables, _headline becomes headline, cass becomes imageSource, and metaTag becomes collectionSlug. I'm renaming rather than restructuring, because restructuring would mix behaviour changes into a readability pass.

Nothing observable should change. The null-safe call on shareHelper, the 500 ms delay, the tracking order, and the null-id guard in isStoryBookmarked all stay as they are. There is no new logic to test. A successful compile plus the existing behaviour is the check. If I want a test, it should confirm that a story with no id still reports not bookmarked, and that tapping share still triggers shareText followed by trackShare("Others").